In the todo search screen, typing a term that matches, then refining it to one that matches nothing, leaves the earlier results on screen. Users then think stale items match the new query. An empty result has to replace the old list.

TodoCenterTest already opens the todo center and drives its screens through Robolectric. The search screen, TodoSearchActivity, is reached from the titlebar search icon, and its query box is the first child of search_view_custom. What I suspect is that when a search comes back with nothing, the adapter behind todo_recyclerview is never given the empty list. Probably the code only refreshes the list when it has something to show, so whatever the previous query found stays visible. That belief is still an inference, and I need to look at how the search result is applied before deciding where the fix goes.

The test should pin down the user-visible behaviour, not any internal call. I type "加班" and wait until "请审批王五的加班申请" appears. Then I narrow the query to "加班费" and wait until that item disappears. Using waitUntil instead of a fixed wait covers the search being asynchronous or debounced. The first wait also guards against a false pass, where the item simply never loaded in the first place.